When the user leaves the junk screen for the ROM-cleaning screen, the cache size passed along is not the total of the junk categories the user actually has selected. The next screen should receive the combined size of the currently selected items, so the amount it reports matches what is being cleaned.

In the method that launches CleanRomActivity, I already walk through junkItems and collect the category of every item where isSelected() is true. The "select_cache_size" extra, though, is filled from selectedSize, a value that is held somewhere else. Probably it is updated by separate selection logic, so it can drift from the real selection state, or it is never set on some paths. The loop I already have is where the truth is. So I add a long selectedTotal that starts at 0, add each selected item's getMemorySize() to it inside the same loop, and send that value in the extra. I prefer this to patching every spot that changes selectedSize.

When junkItems is null, or nothing is selected, the total stays 0. That seems right for an empty selection. selectedSize may still be used elsewhere, and that needs a look. A test should select a known subset of items, then check that the extra equals the sum of their sizes. It should also check that a null list gives 0.